Callers of ServiceManagerRegistry.getService still wrap each result in an explicit cast to the class they just passed in, such as DefaultServiceManager or UserServiceManager. The casts clutter every combo box constructor and screen view. Lookups should read cleanly without casts and keep the same behaviour.

Right now MultiTemplateSelectionComboBox fetches the DefaultServiceManager through ServiceManagerRegistry.getService(DefaultServiceManager.class), casts the result back to DefaultServiceManager, and then calls getAffixNameForClass. The cast repeats what the class argument already says. I'm dropping it here and at the matching call sites in the other combo boxes and in FilterChainScreenView. That only compiles if getService returns the type of the class literal it is given, probably through a generic parameter, so I need to check that the registry signature is, or becomes, generic in that way. The same applies to NodeToolkit.getAffixList and its getValue, where MultiLocationComboBox now leaves out its casts too.

Nothing else changes. The arguments passed to super stay the same, and so do the converters and the null sorter. If a registered service is not actually an instance of the requested class, the failure moves from the caller's cast to wherever the registry performs its own cast, if it does one. Behaviour for correctly registered services is identical, so a test should check that getService returns an instance of the requested type and that the combo box constructors still build with the expected affix name.